The pro-upgrade dialog's show method always returns null, even when it actually displays the dialog. Callers cannot tell whether it appeared or get the dialog to dismiss, adjust or test it. It should return the shown dialog, and null only when it was not shown.

Right now show in ProDialog reads the "gp" counter from Prefs and, when the dialog is due and the "gpn" flag is not set, calls super.show(). It throws that result away, bumps the counter and returns null on every path. A comment even says it always returns null. The builder's show already gives back the AlertDialog it creates, so the problem is simply that the value is dropped.

I'll hold a local AlertDialog initialised to null, assign it from super.show() inside the "gpn" branch and return it at the end. I won't return early from inside the branch, because the counter reset and the increment after it must still run in every case. Skipped paths (not due, or "gpn" set) still return null, so existing callers that ignore the result keep working. Any caller that checks the result probably needs a look. A test should pin down both cases: a non-null dialog when it is due and the flag is unset, and null otherwise.